In HouseModHelpFragment, the guide list reference is static. Every instance therefore shares one field, and it always points at the list of the most recently created view. Each fragment instance should keep its own list. That way no instance reaches into another instance's view, and an old view is not held after the fragment that made it is gone.

Today guideRV in HouseModHelpFragment is declared static. onCreateView reassigns it from v.findViewById(R.id.rv_mod_help), and the comment there says it refers to the list of the most recently created view. With two instances alive, or after a view is recreated, an earlier fragment's field silently points at another view. Because it is static, it also probably outlives the fragment and keeps a stale view reachable. The fix is to make guideRV an ordinary instance field and drop the comment that describes the shared behaviour. I prefer this to nulling the static in onDestroyView, which would still leave instances sharing one list.

The same static guideRV pattern appears in the other help, list and detail screens. I am changing those together so they stay consistent. I should still check the project for any static access such as HouseModHelpFragment.guideRV, because that would no longer compile. A test should create two instances and confirm each one's guideRV is the RecyclerView from its own view.